Building a Java object from an OCL description goes wrong in three cases. It fails outright when no constructor is described, even though the class has a no-argument constructor. A method scheduled twice in a method list runs only once. When a listed method throws, the error is printed and then ignored, so a half-configured object is returned. Objects should be built faithfully, or fail loudly.

In OCLObjectImpl's creation path, getConstructor() is dereferenced unconditionally, both to look up the Constructor through getParameters().getParameterTypes() and to supply the arguments to newInstance. An object description without an explicit constructor therefore throws a NullPointerException. When getConstructor() is null, I'll fall back to an empty Class array and an empty Object array, which selects the public no-argument constructor. The method list from OCL_METHODS_TO_EXECUTE comes from JenaUtils.collectResourcesFromRDFList. That helper now returns a List in list order and keeps repeats, not a de-duplicating LinkedHashSet. So the declared type here changes from Set to List, and the same change is needed in OCLMethodImpl and OCLMethodChainImpl. Any other callers still need a look.

The catch around each method invocation currently only calls printStackTrace and carries on. I'll keep the trace but rethrow the exception, so a failing configuration step aborts creation. I'm assuming the enclosing method already declares a broad enough throws clause, since the reflective calls it makes must be declared somehow; I need to confirm that. Tests should cover three cases: a class built with no constructor specified; an RDF list naming the same method twice, which should give two invocations in order; and a throwing method, which should make creation fail rather than return an object.